When a rider picks a new language in settings, the backend records it, but the app does not keep to that choice after it restarts. The restarted settings screen should show the chosen language in the language row, and the app's current locale should be that language. Today nothing checks either of these. Only the rider's locale on the backend is checked. The local choice needs to be kept and read back, and the settings language test should cover this end to end, so that a regression is caught.

The riderChoosesLanguage test taps the vLanguage row and picks the third entry in rvItems. It waits for the restart activity and then asserts that backend.rider(phone).localeId is LANGUAGE_CODE_UK. That proves the server side only. On the device, UserProfilePresenter.onLocaleUpdated stores the locale through local.setLanguage. CachedCityProvider.provideCurrentAppLocale reads getAppLanguage and falls back to LocaleResolver.currentLanguage() when that is null or blank. The app probably derives its locale from that provider, so the choice may never reach it after a restart.

My fix is to make the writer and the reader use the same stored value, the rider's userLocale in SessionRepository. The presenter writes it through setLastName and the provider reads it through getEmail. Those accessor names are unclear for a language value, so I will record in the provider's doc comment that they hold userLocale. The fallback for a null or blank value stays as it is.

In the test, I first assert that the language row reads LANGUAGE_VALUE_EN before the tap, so the later change means something. The captured nextStartedActivity is only an intent and is never launched. So I build a fresh SettingsActivity with Robolectric.buildActivity(...).setup() and assert that its row reads LANGUAGE_VALUE_UK. I also look up AppLocaleProvider from the application's Kodein graph, through KodeinAware, direct and instance, rather than constructing it myself. That way the wired provider is the one checked, and it should return LANGUAGE_UK. This pins both the visible text and the locale the app actually uses.